On the home screen, starting a feed reload while another request is still waiting for its reply breaks that other request. Pulling to refresh, loading more, changing the area or category, or a name event all make the next reply be read as feed data. So if the address request behind the sign-in button is still on its way, its reply is misread and sign-in never happens. A reload should never change how an earlier, still-pending reply is read: the pending flow should finish as it would have, and the feed should still reload.

In HomeFragment every viewModel request answers through onDataChanged, and `pendingAction` decides how that reply is read: 0 for index, 3 for jackpot text, 5 for address list, 6 for sign-in, 7 for result list, 8 for refresh. Each index load sets `pendingAction = 0` right before calling `viewModel.index`. That happens in onViewCreated, onLoadMore, onRefresh, the area-change path, the NameParam event handler, and, in another file, PopupDismissListener. Setting it there overwrites whatever another request is still waiting for.

The failure is a race. The sign-in button probably sets `pendingAction` for the address request and later moves on to sign-in. If the user pulls to refresh before the address reply arrives, onRefresh resets the selector to 0. The address reply then goes into the index branch, and the sign-in step never runs. A single shared selector cannot describe two replies in flight. An index reply, though, can identify itself: the index branch reads a "list" part out of the JSON. I plan to choose the branch with `json.containsKey("list") ? 0 : pendingAction` and to stop every index load from touching `pendingAction`. The selector then belongs only to non-index requests.

I considered a queue of pending actions, or separate callbacks per request. Either would mean reworking how the viewModel reports back, and onDataChanged is the single entry point for everything. Keying on the reply's own shape is a small change that fits the current structure. What it relies on is that no non-index reply carries a top-level "list" key. I still need to check the address, jackpot, sign-in and result-list replies for that. If any of them has it, it would be read as the index.

There are edge cases. When an index reply arrives while the selector is 5, it is handled as the index and `pendingAction` stays 5, so the address reply that comes later is still read correctly. Case 3 still clears `pendingAction` to 0 itself before reloading, and I'll reword its comment, since the reset is no longer what routes the reload. After case 8, `pendingAction` is no longer reset by onRefresh, so it stays 8. That is harmless only if every index reply carries "list". If an index reply can arrive without it, for example an empty or failed page, it would fall through to the stale selector and, with 8, trigger autoRefresh again. That path needs a look. The refresh layout is still finished for every reply before the switch, the same as now.

Beyond removing the resets in this file, I'll update the class and field docs. They should say that index replies are told by their "list" part, that `pendingAction` must be set before any other request, and that index loads leave it alone. The case 8 comment should no longer claim that onRefresh resets `pendingAction`. PopupDismissListener also drops its reset and has its comment adjusted to match.

A test should reproduce the race. After the first sign-in, it should tap `ruleText` and call onRefresh straight away, before the address reply lands. Then it should wait until both a new "sign" request reaches the server and the adapter's items are replaced. That pins down both halves: the pending address reply still leads on to sign-in, and the refresh still reloads the feed.